The drug list fragments call their host activity and start screens through unclear one-letter methods such as h() and a(intent, 1000) on an odd base class. Moving them onto the standard platform Fragment API is wanted so the code reads plainly and can be maintained.

When a drug is tapped, ItemClickListener.onItemClick first does four things in order. It records selectedPosition. It builds an Intent for DrugActivity using fragment.h() as the context and puts the drug's id in it. It starts the activity with fragment.a(intent, 1000). Then it calls overridePendingTransition on h() for the slide animations. VocabularyFragment is moving from the base class p to android.app.Fragment, and its own calls change in the same way: g() becomes getArguments() and h() becomes getActivity(). The one-letter calls in this listener will no longer resolve, so they have to become getActivity() and startActivityForResult. I am switching to the platform class rather than keeping p because SettingsFragment and the helper classes are moving to it too, and mixing the two would leave the hosting inconsistent.

The request code stays 1000. The fragment's result handler also has to use the platform onActivityResult signature, and that still needs a look. MainActivity probably has to host these fragments through the platform fragment manager as well. A test should tap a list item and check three things: DrugActivity opens with the right "id" extra, the result comes back to the fragment under code 1000, and the slide transition still plays.